The merchant record list presenter no longer fits the rest of the feature. It still depends on the old model contract in the bare `contract` package, and it calls model and view methods that the current contracts no longer define. The model and view contracts now live under `app.contract`, and the model class implements the new search and per-record operations. The presenter should work against those contracts so the screen builds and is wired to the model its module provides. Loading a page of records and removing a record must still reach the view, with an empty list on every failure path.

Right now the presenter is typed on `contract.HFMerchantRecordListModel`. `loadRecords` calls `mModel.getRecords(page, pageSize)` and reports success through `mRootView.showTotal(type)`. `loadRecordList` calls `mModel.getRecordList(key, page, type, status, pageSize)`, parses the data into `HFMerchantRecordListBean` items and hands them to `mRootView.showRecords`. It sends an empty list when parsing throws `JSONException`, when `isSuccess()` is false, and in `onError` after `super.onError(t)`. The view interface in `app.contract` now declares `onRecordsLoaded` and `onRecordRemoved`, not `showRecords` and `showTotal`. So the presenter is pointing at names that no longer exist, and its model type does not match what the module binds.

The fix is to retype the presenter, and its `BasePresenter` generic, on the model contract in `app.contract`. That contract is what the module's provider returns for the activity, backed by `HFMerchantRecordModel`. The presenter then calls the model's `searchRecords` and `getMerchantRecord`. On the view side, the list callbacks become `onRecordsLoaded` and the success path of `loadRecords` becomes `onRecordRemoved(type)`. I could instead add the old method names back onto the new interfaces as aliases. But the model class already overrides `searchRecords` and `getMerchantRecord`, and the detail presenter is being moved to its own `app.contract` model in the same way. Aliases would leave two vocabularies for the same calls. The `Inject` constructor stays as it is, apart from the parameter type.

I also want to give `JsonUtils.parseJsonArrayToList` an explicit `HFMerchantRecordListBean` type argument. The result now goes into a Java interface method that takes `List<HFMerchantRecordListBean>`. Stating the element type at the call probably avoids relying on inference through `RecordListTypeToken`, and it makes the intent plain.

There is one edge I do not want to settle by assumption. The new contract names its parameters (keyword, status, pageNum, pageSize, productId) and (merchantId, productId). The presenter's own parameters are named and ordered differently: (key, page, type, status, pageSize) and (page, type, pageSize). The model's `getMerchantRecord` also now issues `deleteHfMerchant`, which fits the view's "record removed" callback. The argument order at both call sites and at the activity's call sites still needs a look. Beyond that, the activity has to implement `onRecordsLoaded` and `onRecordRemoved`. The component has to install the module that provides the new model and view. Any leftover references to the old `contract` package need checking as well.

A test should drive the presenter with a mocked model and view. A successful search response must parse and reach `onRecordsLoaded` with the beans. A non-success response must deliver an empty list and `showMessage(rtnInfo)`. Malformed data that throws `JSONException` must deliver an empty list. A stream error must still deliver an empty list after the handler runs. For the removal call, success must call `onRecordRemoved` with the value passed as `type`, and failure must only show the message. The test should also pin down exactly which arguments reach `searchRecords` and `getMerchantRecord`, so any ordering mistake shows up.